The component's map of view model classes to providers ends its builder chain with a call named `a()`, which is unclear and does not look like the builder's real finishing method. The map should be built correctly in both places so the view model factory gets a valid map and the app builds and runs.

In two places the component assembles a map that ties each view model class, such as SetPasswordViewModel, PeopleILikedViewModel, DailySetOfLikeViewModel, AboutMeGeneratorViewModel and IcebreakerGeneratorViewModel, to its provider. It uses a chain of `put` calls, and the result feeds the `viewModelFactory()` that follows. The chain ends in `.a()`. That name is unclear, and the builder's real terminal method is probably `build()`. So this code probably fails to compile, or it does not return the finished map the factory expects. The fix is to end both chains with `.build()` and leave the entries alone. I could instead add a method or wrapper called `a`, but that would only hide the problem behind another opaque name.

Both copies have to change together, because one fixed and one broken still breaks the build. Other parts of the project are also being brought in line. TwineApplication now calls `setActivity` and `hasRequiredFlags` on the dialog. InboxService gains `getActionTokenInterceptor()`, which delegates through InboxManagement to the connector and returns null if either one is missing. These are separate changes. A test should check that the component compiles and that the factory can create every registered view model, for example IcebreakerGeneratorViewModel, without a missing-provider error.